The migration that moves app-lock settings out of the main preferences has no test. A regression could leave stale lock entries behind or write wrong values into secure storage, and nothing would catch it. It should be covered: after it runs from the state where the lock timeout holds the reset value and the app is marked locked, secure storage should hold the expected timeout, lock flag and PIN entries, and the main preferences should no longer contain those keys.

MigrationsTest already checks a preferences migration. It seeds the main preferences, runs the migration, and asserts which keys are gone and that preferences_version ends at 13. LockSettingsMigration has no matching check. Its migrate method takes a KeyStore, the key-storage preferences from TermiusKeyStorageFactory and the main preferences from DefaultPreferencesFactory. It reads pin_code_time and app_locked from main, writes their new forms through a SecureStorage, and removes the originals. I want one case that runs this end to end. The main preferences start with pin_code_time set to "21" and app_locked set to true. That timeout value is probably the "reset" setting, which the migration should turn into cleared locks rather than copy as it is.

I build the real objects, not mocks, so the test checks what actually lands in storage. I pass a default-type KeyStore into migrate. Afterwards I open a SecureStorage through SecureStorageFactory().create(null, keys, 0), over the same key preferences, and read the entries back under their storage keys. I leave those key strings exactly as the migration writes them. The assertions fix the stored timeout at "5" and the stored lock flag in its prefixed form. The PIN entry must equal CryptoHelper.hashSecret("disabled_pin_code"), and pin_code_time and app_locked must both be gone from main. That needs imports for CryptoHelper, SecureStorage and java.security.KeyStore. I still need to confirm that SecureStorageFactory works under Robolectric with a null first argument.